GappsAty is hard to read and maintain. The quiz adapter is referred to by its fully qualified name throughout, the items list is a raw List with no element type, and the load task is started with an explicit empty Void array. The activity should read like ordinary, type-checked Java while behaving exactly as it does now.

Right now GappsAty declares and builds its adapter with the fully qualified com.lordarix.ggkj.adapter.GappsQuziAdapter, even though sibling packages are already imported normally. The field items is declared as a raw List, so the compiler cannot check what goes into it, even though it only ever holds GappsQuiz entries (GappsQuiz is already imported). GappsLoadTask is started with execute(new Void[0]), which just spells out by hand the empty varargs array. None of this is a bug, but it is noise and it hides type errors.

I plan to import GappsQuziAdapter and use the simple name, type the field as List<GappsQuiz>, and call execute() with no arguments. The varargs call produces the same empty array, so the task's behavior does not change. Typing the list could cause new generic warnings or errors wherever items is used with the adapter or the task, so those uses and the adapter's constructor signature need checking.

I am making the same kind of cleanup in RecommendedListActivity (imports, and plain varargs for the boolean flag) and in the adapter's click handler. There is no new behavior to test. A build with no new warnings, plus a check that the list still fills and responds to taps, should be enough.